Callers of ClientContext have no way to ask who the signed-in client is, such as the remote user a SPNEGO front end sets. Cookies can only be read through the deprecated getHeader(Cookie2). Add name lookups and a non-deprecated way to read a given cookie.

Today ClientContext exposes the request's Authorization header through getRequest(), and cookie values only through getHeader(Cookie2), which is deprecated. There is no notion of the client's name, so code needing the remote user has to dig into the request itself. I'll add getName() returning null by default, so existing subclasses keep compiling and report no user until a subclass with a real remote user overrides it. That beats making it abstract, which would force every subclass to change at once. getUserName() wraps it and gives "" instead of null, for display or string concatenation. getCookie(Cookie2) just delegates to getHeader(cookie), so behaviour stays identical and callers can move off the deprecated name.

Subclasses that know the remote user probably need to override getName(), which still needs a look. Tests should cover three things: getName() is null on a plain subclass, getUserName() maps null to "" and passes a real name through, and getCookie returns exactly what getHeader returns, including null for a cookie that was not sent.